Opening the category screen from elsewhere with a particular category requested does not work when the request arrives before the category list has loaded. The screen ignores the request and shows the default tab. It should open the requested category once the tabs exist, so such links land where the user expects.

When the category list arrives, the loop that builds `mFragments` puts a `JiaSubjectFragment` in for id 1005000 and a `CategoryMvpFragment` in for every other id. That loop also writes each non-1005000 id into the `categoryId` field, so afterwards the field holds the last such id. The field probably also records the category a caller asked to jump to. If so, that overwrite discards a pending jump. Nothing after the tabs are built acts on it anyway: the code only calls `requestData()` on the first fragment.

I will stop writing `categoryId` in the loop and call `jumpGivenCategory(categoryId)` once setup finishes, just after the block that refreshes the first fragment. I am not adding a separate pending field, because `categoryId` already serves that purpose. I still need to check two things: what `jumpGivenCategory` does when no jump was requested and the field holds its default, and whether anything else read the old last-id value. Tests should cover a jump requested before load landing on the right tab, and a normal open that stays on the first tab.